When a certified anchor taps the live button on the main screen, they are sent straight into the FU beauty/render preview screen. The live is never started on the server, so viewers never see the anchor as available to call. What should happen instead: tapping the button begins a call live in the anchor's own room, and the anchor lands on a waiting screen until viewers invite them. Dismissing that waiting screen should end the live, so the server status stays accurate.

Right now the live branch in MainActivity fills a LiveObject with the anchor id, cover and title from AppConfig. It then calls FURenderToNV21ImageExampleActivity.start with that object. Nothing tells the backend a live has begun, so the room has no live record and viewers have no way to find the anchor.

I'll set the room id to AppConfig.getLiveId() and the live type to 1, which is the call live in the anchor's own room. Then I call LiveApi.updateLiveStatus with the anchor id, room id as a string, the type, and true. A non-cancellable loading dialog using the_live_is_opening covers the request. On success I dismiss it and start AnchorLiveWaitActivity. On failure I only dismiss it, so the anchor stays on the main screen and no waiting screen opens for a live that never started. Opening the waiting screen first and starting the live from there would leave a window where the screen exists but the server disagrees. Ending the live stays with the waiting screen's dismiss; I'll need to check that it calls updateLiveStatus with false. The FU import goes away, and imports for AnchorLiveWaitActivity, LiveApi and LiveStatus come in.

The test should tap live as a signed-in anchor and check that the next activity is AnchorLiveWaitActivity. It should check that a single lives row exists with roomId 2 and status 1. After clicking img_dismiss, it waits for the activity to finish and checks that the status becomes 2.